The view binders call the base binder and the Finder through single-letter methods (`a`, `c`), which are hard to read and don't match the descriptive Finder API the rest of the code now uses. The binders should use the readable names so the binding code is clear and consistent across activities.

Right now the travel leave-message binder overrides `a(Finder, T, Object)`, calls `super.a` to get the shared unbinder, and casts that result to `InnerUnbinder`. It then fills `llTravelItem` and `llOperation` through `finder.c(...)` followed by `finder.a(...)`. Reading this code, `c` finds the required view by id and label, and `a` casts it to the field type. Those names tell a reader nothing about what they do.

I'm renaming the override and the super call to `bind`, and using `findRequiredView` and `castView`. The ids, the "field '...'" labels, the cast to `InnerUnbinder` and the returned unbinder all stay as they are. This rename has to land together with the base binder and Finder. Otherwise this class stops overriding the base method and no longer compiles. The sibling binders (punch info, case leave, away leave) are changing in step. I still need to check that the base class's `bind` really returns the unbinder from `createUnbinder`, because the cast depends on it. A test should check that both fields are bound after `bind` and that a missing view still reports the same field label.